LeaveRoomLambda and the other small callback classes in the app still extend and call short helpers named dm.j_2, cm.a_2, l5.a_2 and sl.p_2. It is unclear what these are without tracing each one. Where these map to the standard Kotlin runtime base class, function interface, null-check intrinsics and unit value, the code should say so through the standard Kotlin names. Anyone reading or changing these callbacks should then see at once what each one is and what it returns. Behaviour must not change.

LeaveRoomLambda extends dm.j_2 and implements cm.a_2. It checks intermediate values with l5.a_2.i and returns sl.p_2.a from invoke. Judging by how they are used, these match the Kotlin Lambda base, the Function0 interface, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same pattern shows up across sibling callbacks such as ValuePropNavigation, SylaBexIconUpdater, OrbitMoveLambda, SaveTermsVersionLambda and ProfileSettingsNoOpAction. There the other helpers also appear: l5.a_2.j for parameter checks, l5.a_2.b for equality and x_2.a for class lookup. The opaque names make every callback harder to read. That is the whole problem. The logic is fine.

I am choosing direct replacement with the standard kotlin.jvm.internal and kotlin.jvm.functions types. An alternative would be a local wrapper or alias layer, but it would only add another name to trace. In LeaveRoomLambda I change the superclass and interface and the two null checks on the SpannableStringBuilder values, keeping their message strings word for word. I also change the return value. The recording branch, which builds a spannable and posts ShowTermsDialog with onConfirm, stays as it is. So does the else branch with its end-room launch. The edge case is getting the mapping exactly right. i becomes checkNotNullExpressionValue and j becomes checkNotNullParameter; mixing them up would change exception messages. In other files b becomes areEqual and x_2.a becomes Reflection.getOrCreateKotlinClass. Imports must be added and stale ones dropped, like dm.x_2 in SaveTermsVersionLambda. I still need to check the rest of the project for callers that reference these classes by their old supertypes.

A test should pin down what stays the same. It should check that invoke returns Unit.INSTANCE, and that the recording path emits ShowTermsDialog carrying the same onConfirm. It should also check that the null-check messages are unchanged.